The detail screen's Play and Download flows have no Robolectric coverage. Tests need the detail screen opened the way a user reaches it, by tapping a card in the main screen's Latest grid. Building that intent by hand would skip the real hand-off from the grid.

The test host helper can already run the splash step and wait for a JsonTask to finish and drain the main looper. Nothing in it produces the intent that opens MovieDetailActivity, though. The new play and download tests start from that screen for a movie and for a series. Writing the extras by hand would duplicate whatever the card click handler puts in. Those extras would also drift whenever that handler changes. So I'll add a helper that takes a card index and does what the user does. It calls splash(), builds and sets up MainActivity, and finds the latest_recyclerView grid. It then clicks latest_cardView on the view holder at that adapter position and returns the shadow's next started activity.

This relies on the grid having laid out and bound the requested position by the time setup() returns. Otherwise findViewHolderForAdapterPosition gives null. Cards 0 and 1 are probably on screen; later indexes might not be. The tests should pin down that card 0 leads to the movie with its links and card 1 leads to the series episode rows.